The shared composable lambdas in ErrorComposables, the try-again button content and the no-internet content, are typed with opaque single-letter aliases such as fb.q_2 and fb.p_2. Readers cannot tell what these fields are. They should use the standard Kotlin function types instead, so the code is readable and consistent with the rest of the UI package.

Right now ErrorComposables declares tryAgainButtonContent as fb.q_2 over u.g0_2, e0.h_2, Integer and Unit. It declares noInternetContent as fb.p_2 over e0.h_2, Integer and Unit. Each one is cast from d.i_2.m with its fixed key and false. From the arity, q_2 is a three-argument function and p_2 a two-argument one, so they map onto kotlin.jvm.functions Function3 and Function2. I'm applying the same replacement across the package: FeedSingletons moves to Function4/3/2, PostsScreenKt and PostImageContent switch to Lambda and Intrinsics, and PostsScreenKt also switches to SuspendLambda. Keeping this file consistent with those matters.

The keys, the false flag and the INSTANCE arguments stay exactly as they are. Only the declared types, the casts and the imports change, so behavior should be identical. Any caller that reads these fields through the fb aliases probably needs a look so that the types still line up. A test should check that both fields are non-null and can be invoked as Function3 and Function2.